The payment processor contract has been reworked, but the processor-type enum still hands callers the old base processor type. Each processor type should give out its processor under the reworked contract, so that screens such as the payment and order presenters work against the new interface and its capabilities, not the old class.

Right now `PaymentProcessorType` keeps one lazily created processor per constant in `basePaymentProcessor`. `getPaymentProcessor()` fills that field on first use by casting the result of `getPaymentProcessorFunc.call()` to `BasePaymentProcessor`. Both the field and the return type are tied to that class. I only need to change the import, the declared type, the cast and the return type to `PaymentProcessor`. I can keep the field name and the unsynchronized caching as they are. The doc comment already says concurrent first calls may create more than one instance, and that behaviour stays as it is. Renaming the field as well would only add noise.

The cast is the risky point. Every supplier behind `f_2` must now return an object that implements `PaymentProcessor`. Any processor class that doesn't will only fail with a ClassCastException on first use, not at compile time, so each imported processor class still needs a look. The presenters move to the new method and property names, for example `capabilities` instead of `settings`. Each renamed call needs checking against what it did before. In particular, the call that used to be `removeInstrument` should still remove the instrument. A test should check that every enum constant returns a `PaymentProcessor` and returns the same instance on repeated calls.